When an account is not allowed to sync to the cloud (a free account), a sync still uploads every confirmed, unsent milestone log. Those logs should stay on the device and stay marked unsent. The rest of the sync should keep working: settings, port calls, milestones and icons still come down, and the sync still reports success.

Today `SyncService.sync` builds its upload list from every log that `milestoneLogService.getNotSyncedMilestoneLogs()` returns. It posts any non-empty list to "milestoneLogs" and marks the returned ids as sent. It never asks whether the account may sync to the cloud. I'll wrap only the list-building in a check of `application.isFreeVersion()`, which probably reflects the server's `allowSyncToCloud` setting stored by an earlier sync. That leaves the upload list empty, so the post and `setAsSent` are skipped the same way as when nothing is pending. The settings, port calls and trimming steps run unchanged and the outcome is still broadcast. Skipping the whole sync would be wrong, because a free account still needs those downloads. The class comment should mention the condition.

The test in `SyncServiceTest` copies the fake server's data file to a temp file with `allowSyncToCloud` set to false and points `CloudServer.DATA_FILE_PROPERTY` at that copy. It then runs one sync first so the device stores the setting, and only then creates a confirmed log. A second sync must return true, and that log's `getIsSent()` must stay false.